Charge unlock state is restored in the view model's init block, before the intent has been read and the wallpaper key set, so saved charge unlocks may be looked up for no key or the wrong one. They should load only once the current wallpaper key is known, so the correct unlock state appears.

Right now the init block launches one coroutine in ActivityScopeUtils.scopeOf(this) that runs FetchLiveGroupTask and then InitChargeStateAction. Init runs when the view model is constructed. The intent handling that sets wallpaperKey and wallpaperBlocked comes later, and it ends by calling loadWallpaper(wallpaperKey). So the charge state action probably reads a key that is empty or stale, and any per-wallpaper unlock it restores would be wrong. The live group fetch does not seem to depend on the key, so it can stay in init.

I'll remove InitChargeStateAction from the init coroutine and launch it on scope right after wallpaperBlocked is assigned, just before loadWallpaper. I'll update the init comment so it only mentions live unlocks. Two things still need a look. First, whether scope and the activity scope used in init are the same lifecycle. Second, whether the intent path can run more than once, which would re-run the action each time. A test should check that the charge state is read with the key taken from the intent.